The Javadoc comments in RequestActivityTest open with "Job 33", which is an internal work-item label. A reader of the test has no way to look that label up, and it says nothing about the behaviour being tested. The comments should describe only what the tests pin down: cooking methods, 上菜方式, a charged method stepped up by its plus, and a 临时 price that is refused. This keeps the test documentation readable and lets it stay accurate over time.

The class comment and three of the test comments in RequestActivityTest start with "Job 33". After that prefix they already explain what is checked: a chosen cooking method goes back with the result, a serve way picked for every dish goes back for all, a charged 加辣 method becomes twice with its + button, and a 临时 price of only "." is refused while the screen stays open. The prefix only points at where the work came from. That tracking belongs in version history, not in the source. The fix is to delete the label and keep each sentence's meaning. Where a sentence begins with the label, its next word needs a capital: the class comment becomes "A dish's…" and the charged-method comment becomes "A charged…". The two comments that begin with 上菜方式 and 临时 keep those terms as their openings.

This is a comment-only change. No test logic, @Config qualifiers or assertions change, so the tests' behaviour cannot change and nothing new needs testing. The other files touched at the same time probably carry the same label. I should search the project for "Job 33" and similar references and clean them up consistently, in the same style. That way no test or source comment still refers to a tracker entry that readers cannot see.